The address add/edit screen still casts its presenter to CommonPresenter each time it posts a request: when loading country phone codes, adding an address, and editing one. The activity is already typed on CommonPresenter, so the casts are just noise that makes the calls harder to read. Calling the presenter directly is wanted, with no change to endpoints, parameters or response handling.

AddEditorAddressActivity extends WrapperMvpActivity<CommonPresenter>, yet requestCountryCodes and the save path both write ((CommonPresenter) presenter).postData(...). The save path branches on type == TYPE_NEW to choose add_address.html or edit_address.html. If the base class declares its presenter field with the generic parameter, which it probably does given the type argument, then presenter is already a CommonPresenter and the casts do nothing. I still need to check that field's declared type in WrapperMvpActivity. If it turns out to be a raw or base presenter type, dropping the casts won't compile, and the fix would belong in the base class instead.

The alternative would be a local CommonPresenter variable or a helper method. That only adds indirection for three call sites, so I'll simply use presenter directly. The URLs, the CategoryRequest and ParamsBuilder arguments, the country_id versus addr_id handling, and the BaseVo and AreaCodeVo response classes all stay the same, so runtime behaviour shouldn't change. A compile is the main check. A test, if one exists, should confirm that both the add and edit paths still post to their respective endpoints with the same parameters.